Every call site that looks up a service through ServiceLocator.getService still casts the result back to the interface it just asked for, such as BasicService or AdminService. This happens in dialogs and panels across the client. The casts are redundant, they clutter long call lines, and they hide whether the lookup is properly typed. The call sites should read cleanly and behave exactly as before.

In CreateEditCustomerDialog the customer and PersStamm lists are filled through ServiceLocator.getService(BasicService.class), and the customer insert and update calls go through it too. Each result is wrapped in an explicit (BasicService) cast. Other panels, such as OrderTypePflegePanel, PartGroupPanel and FehlerPflegePanel, do the same for BasicService and AdminService. Since the class literal is passed in, a lookup typed on that class can return the right type directly. The cast then adds nothing. I need to confirm that getService is declared generically, returning T for a Class<T> argument. If it is not, dropping the casts will not compile.

I am dropping the casts at each call and leaving everything else alone: no local variables and no new helper. The cache checks, placeholder entries, arguments and catch (Throwable) handling stay as they are. Behaviour should not change. The cast only checked at runtime what the generic signature now guarantees, so a wrong registration would probably still fail as a ClassCastException, just at a different spot. Other call sites in the project that still cast should be swept as well. The build itself is the main check, and an existing test that loads the customer list and inserts a customer should pass unchanged.